In the discussion detail screen, pulling down loads one page of parent comments and then pull-to-refresh stays disabled for good. Any parent comments past the first page can never be reached. Pull-to-refresh should keep working as long as more parent comments remain to load.

Inside the refresh runnable, `refreshLayout.setRefreshEnabled(false)` runs before the request goes out. The existing comment says nothing in this class turns it back on. The runnable then builds `pageIds` from `comment.getParentIds()` with `buildPageIds`, moves `pageOffset` forward by 20, and calls `loadParentComments` if the ids are non-empty. Because refresh is never re-enabled, only the first pull can fire, and that pull asks for ids 0..19.

The simplest fix is to re-enable refresh right after advancing the offset. It should be on only while `pageOffset` is still less than the number of comma-separated entries in `getParentIds()`. I'd rather do this at that point than in the load callback, because the count is known up front and it keeps the decision in one place.

Edge cases: with exactly 20 ids, refresh stays off after the first pull. Empty entries from an empty string still count through `split(",")`, so `buildPageIds`' handling probably needs a look. A test should check that refresh stays enabled across pages until the last one and is then disabled.